The checkout order summary screen is getting more than one way to be opened, and its old single launch entry point no longer fits. On the failed payment info screen, tapping a failed order must still open the checkout summary for that placed order. The screen's binder list, which holds the header and the order rows together, must also still compile and build.

Today FailedPaymentInfoActivity maps each failed order to a FailedPaymentsOrderInfoBinder and passes ::updatePaymentInfo as its click action. updatePaymentInfo calls CheckoutOrderSummaryActivity.start(this, order). The checkout summary activity is being reworked so it can be launched from different inputs. A generic start taking a PlacedOrder is then ambiguous or gone, so I point this caller at the launcher meant for placed orders, startForPlacedOrder. I keep the behaviour the same: the click still passes the PlacedOrder it was bound with. Other callers of the old start probably need the same update, and that still needs a look across the project.

The binder list is built with map followed by toMutableList, so Kotlin infers the element type from the order binder alone. The code then adds a FailedPaymentsInfoHeaderBinder to that list when it is non-empty. A list typed narrowly to the order binder may not accept the header binder, depending on how those binder types are declared elsewhere. I type the list explicitly as MutableList<ItemDelegatingAdapter.ItemBinder<*>> so that both kinds of row fit without casts. The empty-orders case stays as it is: no header is added and the fragment can show its empty state. A test should check three things: clicking an order row opens the checkout summary with that exact order, the header appears only when at least one order exists, and the list stays empty when there are no orders.